Requests built in RepositoryBuilder sometimes carry a `_ts` value that differs from the timestamp the `_sg` signature was computed over, so the server can reject them. Every request should send the exact `_ts` that was signed, in all the parameter maps it fills.

Right now the signature comes from `UnilHelper.sgStringWithMAp(map)`. After that, `paramss`, `params` and `strings` each get their own `_ts` from a fresh `DateUtils.nowDateTimestamp()` call. That call returns seconds, so it usually matches what was signed. But each call reads the clock again. If a second boundary passes between building `map` and any of these calls, the sent `_ts` no longer matches the signed one. The three maps can even disagree with each other. I could call `nowDateTimestamp()` once into a local and reuse it, but that still is not the value that was signed. The signing input `map` already holds a `_ts`, so the reliable choice is to read `map.get("_ts")` for all three maps.

One edge case needs a look. If some code path builds `map` without `_ts`, the three maps would now get null, so I should check how `map` is filled above this point. A test should freeze or step the clock across a second boundary. It should then assert that `paramss`, `params` and `strings` all carry the same `_ts` as the map that was signed.